The accessors on PivotFormulaToken carry misleading names: getParseWeight returns a CacheField and getValueToken returns a CacheItem. Anyone reading the pivot formula code is misled about what these fields hold. They should be named for what they actually are, and no behaviour should change.

In PivotRange's calculated-item evaluation, each reference of a non-numbered token is checked through getValueToken().getLegacyNewIndex(). If that index is negative the result is eRef. Otherwise the same index picks the item whose total feeds the formula. The value there is a CacheItem, and the name says nothing about that. Its sibling, getParseWeight, returns a CacheField. I want to rename the field, getter and setter pairs in PivotFormulaToken to cacheField/getCacheField/setCacheField and cacheItem/getCacheItem/setCacheItem. A wrapper or a comment would leave the bad names in place, so I'm not using either.

The accessors are protected, so the call sites to update are probably limited to this package. They include PivotFormulaParser (addToken, getReference, the reference loop), PivotItemParser, and the token's own sharedCopy, reset and resolve logic, plus the comment that names parseWeight. This is a pure rename, so the existing pivot formula and calculated-item tests should pass unchanged. The eRef bounds check and the numbered-offset path keep their logic exactly.